The determine screen for real-name authentication still uses the base activity's opaque attribute fields `c` and `b` and an untyped request callback. This no longer matches the renamed, typed base classes that sibling screens now use. It should compile against them, with the same layout and title-bar behaviour as today.

Right now `onInitAttribute` sets `attribute.c = false` and `attribute.b` to the determine layout. From the values, `c` is evidently the title-bar flag and `b` the layout id. The other real-name screens are moving to `attribute.layoutId`, and `BaseAttribute` now appears to expose readable names, so this screen needs `showTitleBar` and `layoutId`. The evaluate upload passes a raw `MRequestCallback` whose `onResponse(Object, int)` casts to `CarEvaluateResultEntity`. `MRequestCallback` is now generic, so I parameterise it with `CarEvaluateResultEntity` and type `onResponse` to match, as the sibling activities do. I keep the cast into `handleEvaluateResult`, which is redundant but harmless, to keep the edit small.

Nothing about behaviour should shift. The evaluate call still sends only `imageFiles.get(1)` and `get(2)`, so it still needs at least three saved images. A check should confirm that the screen opens without a title bar using the determine layout, and that an evaluate response still reaches `handleEvaluateResult`.